The phone-number change screen wires its keyboard and button handlers to four classes whose names (PhoneNumberChangeActivity$1 through $4) look like compiler-generated anonymous classes. Because of that, the activity is documented as unable to declare any anonymous classes of its own, and anyone reading it has to look elsewhere to find what the send key, the "get code" button, the go key and the submit button actually do. The handlers should live inside the activity with meaningful names. Click tracing should keep working, and the four actions should behave exactly as they do today.

In onCreate the activity sets up four handlers. The phone field's editor action goes to PhoneNumberChangeActivity$1, the get-code button to $2, the code field's editor action to $3, and the submit button to $4. Each one is handed the activity. The class comment explains the arrangement: those names take the slots javac would give to anonymous classes, so the activity avoids declaring any and uses lambdas for its results instead. Why the handlers were given such names is unclear. The result is a naming clash waiting to happen and a screen whose input behaviour cannot be read in one place.

My plan is to declare four private static nested classes inside the activity and construct those in place of the $-named ones. PhoneSendActionListener and VerifyCodeGoActionListener implement TextView.OnEditorActionListener. GetVerifyCodeClickListener and SubmitClickListener implement View.OnClickListener. Each keeps an explicit final reference to the activity and calls its attemptVerifyCode or attemptSubmit. The class comment needs rewording so it no longer mentions $1..$4 or the ban on anonymous classes.

With the $ names gone, anonymous inner classes would work again, and so would lambdas, which the file already uses for results. I still prefer named static classes for three reasons. First, the click handlers need the @NBSInstrumented annotation and NBSEventTraceEngine enter/exit calls around the action, and a lambda has no class to annotate. Second, named classes make the wiring in onCreate readable. Third, the sibling screens are getting the same treatment, for example the About screen's VersionClickListener and the pre-change screen's ChangePhoneClickListener, so this keeps the module consistent. The editor-action listeners are not click events, so they stay uninstrumented.

The behaviour has to match exactly. On the phone field, the handler returns true and calls attemptVerifyCode when actionId is IME_NULL or IME_ACTION_SEND. IME_NULL is what the hardware Enter key produces and has the same value as IME_ACTION_UNSPECIFIED. Any other action returns false so the default handling still runs. The code field does the same with IME_NULL or IME_ACTION_GO and calls attemptSubmit. The KeyEvent can be null for soft-keyboard actions, and it is never touched. The get-code button calls the same method as the send key, and the submit button the same as the go key, so the keyboard and the buttons share one path. Submit starts disabled in onCreate, so a click does nothing until the screen enables it. Being static, the nested classes hold only the activity reference they are given, which is the same lifetime the old classes had.

Other work follows from this. I need imports for KeyEvent, View, EditorInfo and the two NBS classes. The separate PhoneNumberChangeActivity$1..$4 classes probably need deleting so nothing refers to the old names any more. I also need to check that the other screens using the same pattern (the pre-change, already-registered, about and join-with-bike screens) get matching treatment, and that no other code constructs the old classes.

A test should drive each editor listener with IME_NULL and with its own action (SEND or GO) and assert that the right activity method is called and true is returned. Another action, such as IME_ACTION_DONE, should return false and call nothing. Both click listeners should call their methods once, wrapped by one onClickEventEnter and one onClickEventExit.